WeChat login in LoginIndexActivity has three problems. Non-ASCII nicknames, such as Chinese names, come out garbled. A failed parse of the WeChat user-info response fails silently, with no message to the user. The static instance keeps pointing at the activity after it is destroyed. Nicknames should display correctly, users should see when login fails, and destroyed activities should not stay referenced.

Right now the nickname goes through getcode to detect a charset. It is encoded to bytes in that charset and then decoded as UTF-8. That is only harmless for ASCII, where GB2312 and UTF-8 bytes match. Any Chinese character encoded as GB2312 and read as UTF-8 turns into mojibake. Decoding with the same charset, code, makes the round-trip an identity, so the string is preserved for every input that charset can represent. I could drop the round-trip entirely, but keeping it is the smaller change. The UnsupportedEncodingException handling stays valid either way. A test should feed an ASCII nickname and a Chinese nickname and expect each to come back unchanged.

The JSONException branch only logs, so the user taps the button and nothing happens. I'll show a YUtils.showToast("微信登录失败") there. This callback probably runs off the main thread, so I need to check whether YUtils.showToast posts to the UI thread itself. In onDestroy I clear the static instance, but only when it is still this activity, so a newer instance isn't wiped by an older one being destroyed.